When I squash commits with "Squash Commits" in the Local menu, anything I already have staged goes into the squashed commit. I want the squash to fold in only the selected commits' changes and leave my staged work staged and uncommitted.

Right now the Squash handler in ProjectWindow runs `git reset --soft` to the base, which is the chosen commit's parent, and then `git commit` with the message. A soft reset keeps the index, so the commit records the whole index. That includes any staged change the user made before squashing, not just the tree at HEAD. I can build the squashed commit straight from `HEAD^{tree}` with `commit-tree`, parented on base and given the message. Then I soft-reset to that new commit. The index is never read for the commit, and the soft reset keeps it as it was. Stashing around the old sequence would also work, but it is more fragile. The default message taken from the log is built the same way as before.

In the test, I stage a rename with `git mv a.txt moved.txt` before squashing. Afterwards the HEAD tree should still equal the pre-squash tree, and `git status --short` should report the rename as staged. Then I move the file back so later tests start clean.